The class that wraps a composable block into a tracked ComposableLambda, and serves as header and item content for lazy lists and as route content, is called `fg0`. The name says nothing about what it does. It is used across many UI files, so readers can't tell what they're looking at. Give it a descriptive name everywhere it is used, with no change in behaviour.

In AccentSectionsAction, the accent header is passed to `laScope.item` and the item content to `laScope.items`. Each is wrapped in `new fg0(content, true, key)`, with keys -1529178992 and 802480018, and cast to Function3 or Function4. The class implements Function2, Function3 and Function4 so that it fits any typed slot. Its constructor builds a ComposableLambda through `composableLambdaInstance(key, tracked, block)`. The problem is only the name. Nothing is broken, but an opaque `fg0` forces every reader to open the class to learn what it is.

I'm renaming the class itself rather than adding a typealias or a subclass. An alias would leave the opaque name in place. One Kotlin file already imports it under the alias `ComposableProvider`, and that import just needs its target updated. Every reference has to change together: the Java constructors here and in AppRoutes and ApplyFormJoins, the Kotlin `remember` blocks, and the parameter types and casts in ComposableSwitchLambda and the showCodeSentStatus helpers. Otherwise the build fails. The keys, the `tracked` flags and the casts stay exactly as they are. A test should confirm that the project compiles and that header and item content still render under the same keys.